The withdraw-history screen and the order list fragments call the refresh layout and implement its listener through one-letter methods such as c(false), f(), g(true), a(...) and b(...). Nobody can tell which of these disables refresh, ends paging or finishes a load, so the paging logic is hard to review and easy to break. These calls should use the library's readable API names, and paging behaviour must stay exactly as it is.

In the withdraw-history activity, setup registers the activity as the refresh/load-more listener and then calls c(false) on the layout. The result handler is where paging lives. If the list is empty on the first page, it sets the empty view and calls f(). If a later page comes back empty, it also calls f() and leaves pageNo unchanged. Otherwise it appends the rows, increments pageNo and calls g(true). The listener callbacks a and b load the next page with pageNo and cursor, or immediately end the refresh. Reading all of this means guessing what each letter does. The sibling order fragments do the same things with the same letters, so I map them consistently across files. c(false) becomes setEnableRefresh(false), f() becomes finishLoadMoreWithNoMoreData(), g(true) becomes finishLoadMore(true), a becomes onLoadMore, b becomes onRefresh, and the refresh completion becomes finishRefresh.

The listener callbacks are the risky part. If I rename them to names that don't match the SmartRefresh OnRefreshLoadMoreListener interface exactly, the class stops compiling or stops receiving load-more events. So I keep @Override on both and check that the imported RefreshLayout types expose these names. The renaming must not change the conditions or when pageNo increments. A test should cover three cases: an empty first page shows the empty view and ends paging; an empty later page ends paging without moving pageNo; a non-empty page appends rows, advances pageNo by one and finishes the load successfully.